The deal's process status is read from the wrong record. A deal's status should live on its intention record (oa/shIntention), where the end of a process is recorded, and not on the deposit (oa/shEarnest). The tests that drive a deal forward still check the deposit's status. They need to check the intention instead, so the tests match where the status actually lives.

In AppStart's deal driver, the "done" step fetches the first oa/shEarnest record. It asserts that this record's status is sh_status_deal_contract_form, then seeds a third_contract_form task against that deposit's id and procInsId. The deal's status is now meant to be kept on the intention record, so the assertion has to read oa/shIntention's first record. The deposit is still needed for the seeded task's businessId and procInsId. So I keep the deposit lookup for the task and only repoint the status check.

The same repointing applies in ShProcessApprovalDetailActivityTest. After dealTo "done" it expects sh_status_break_contract, and after the dissolution form is approved it expects sh_status_break_contract_form. Both should read the intention. The checks on the deposit's dissolutionContractPhoto and receiptPhoto stay on the deposit, because those fields still belong there. The backend code that writes the status probably needs changing alongside, and I'll check that the server's store writes the status to oa/shIntention. The tests should pin the status on the intention and the photos on the deposit.